The title text in the CameraX screen's binding does not always refresh. When the flag that now marks a change to the view model is raised, the title view keeps stale text. The label should update whenever the view model or its title changes.

In executeBindings, the block that reads vm.title, calls get() on it and pushes the result into mboundView2 through TextViewBindingAdapter.setText is guarded by dirtyFlags & 0x3L, so it runs only when bit 0x1 or 0x2 is set. The flag layout for this binding probably now puts the vm variable, or something the title depends on, at bit 0x8. A change raising only that bit therefore skips the read and the text update, and the view keeps its old title.

I am widening all three checks from 0x3L to 0xbL: the outer guard, the inner guard around reading vm.title, and the guard before setText. That keeps the read and the write consistent, so vmTitleGet is never pushed while still null because the read was skipped. The null check on vm stays. I still need to confirm that setVm and invalidateAll set 0x8 and that the mDirtyFlags bookkeeping matches. A test should set a view model, then replace it or change its title, and check that the text follows each time.